Calling setViewPager more than once on the sliding tab layout leaves the listeners from earlier calls attached. The old pager keeps driving the tab strip, and listeners pile up on a reused pager. Rebinding should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager, and registers a fresh InternalViewPagerListener on it. Nothing ever takes a listener off a pager. If a screen swaps pagers, the previous pager still holds a listener that moves the indicator and scrolls the strip whenever the user pages it. Setting the same pager twice registers two listeners, so each scroll event probably gets handled twice. Passing null does not detach anything either. The fix is to hold a single listener instance in a final field and reuse it. Before the field is reassigned, I call removeOnPageChangeListener on the pager that was stored before, using that same instance.

I choose one shared instance over tracking a new one per call. The field is final and created with the object, so removal never has to handle a missing listener. The only null check needed is on the old pager. Passing the same pager again removes the listener and then adds it back, which leaves exactly one. Passing null detaches and nothing is added. viewPagerPageChangeListener, the user-supplied delegate, is untouched. A test should set pager A, then pager B, page A, and confirm the strip does not react. It should also set the same pager twice and check that the delegate receives each event only once.